On a device that holds data for more than one store, the indent and sauda screens break for every store except the one that owns the highest number. Asking for the latest indent or sauda comes back empty whenever another store's row carries a higher AICode or SaudaNo, so Prev shows nothing and the record can't be reopened or modified. Each store should find its own latest record regardless of what other stores hold. Separately, the indent screen should keep a date picked after being recreated with its date picker open, and should close cleanly once a printer has been chosen.

The lookup for the "last" indent in DatabaseHandler, used when whereC is "N" and LastNextFrmt is "-", filters the outer query by the store's KeyCode. It then adds a condition that AICode equals SELECT MAX(AICode) FROM AmadIndent, and that subquery has no KeyCode filter. If the highest AICode in the table belongs to another store, the outer KeyCode filter drops that row and the result is an empty list. The sauda lookup has the same flaw with MAX(SaudaNo) over all Sauda rows. The existing code comments even describe this empty-list outcome, so the cause is clear. The fix is to scope each subquery with the same KeyCode (marketCode) as the outer query.

I could compute the maximum in Java, or reshape the query with ORDER BY and LIMIT. Adding the KeyCode condition to the subquery is the smallest change, though. It keeps the query's shape and the rest of the next/previous logic as they are, and it mirrors how the outer query already builds its KeyCode clause.

EntryTest has to pin this down. Right now its fixtures only hold one store, so the bug can't show. I'll add a second AmadIndent row for store 8 with AICode 9, which is higher than store 7's row with AICode 1, and note in the LOOKUPS comment that store 8 has the highest indent code. In the sauda test I'll seed a Sauda row for KeyCode 8 with SaudaNo 5. After saving a sauda for store 7, pressing Prev must still show SaudaNo 1. In the indent test, Prev followed by Save must still report "Modified". Both probably go through the "last" path. The extra rows break the existing whole-table counts, so the AmadIndent count and the Sauda count and select checks need a KeyCode=7 filter. Otherwise they would pick up store 8's rows and fail for the wrong reason.

There is also a new recreate scenario on AmadIndentActivity. I open the date picker from etxtDt, recreate the activity through an ActivityController, and set the restored dialog to 5 March 2024. Then etxtDt on the new instance must read "05/03/2024". The risk is that a restored picker writes into the destroyed instance's views. After that I press Prev and Save, answer yes, pick a printer, and then pause, stop and destroy the controller. That last step should not fail when a printer was chosen for this screen and is then torn down. How the activity handles its picker and printer across recreation still needs a look, and that work may touch the activity as well as the test.

Edge cases to keep in mind: a store with no indents at all should still get an empty result, not another store's record. The "next" branch that asks for AICode -1 stays as it is. The sauda test's validation path, which rejects a quantity above the packets with "Please check Quantity", must also count only store 7's rows, because store 8's seeded sauda would otherwise make the zero count wrong.

Alongside this, the batch-insert methods in DatabaseHandler reset their counters to zero in the catch blocks. The transaction rolls back, so reporting the rows inserted before the failure would be wrong. That behaviour belongs to the server-jobs tests rather than this file.